The partner-account tab adapter and many other ViewPager adapters across the app extend a class named only `l` from androidx.fragment.app. That name is unclear, and readers can't tell which paging behaviour they get. These adapters should state their real base class by name so the code is readable and maintainable.

PartnerAccountPagerAdapter imports `androidx.fragment.app.l` and extends it. The single-letter name says nothing about behaviour, so anyone reading this adapter can't tell whether it keeps pages alive or saves and destroys their state. The class comment says the tab at "already_pay" is AccountDetailFragment and that getItem, getPageTitle and getCount must stay in step. Those are exactly the overrides a FragmentStatePagerAdapter expects, and the surrounding imports (Fragment, FragmentManager) fit that too. I'm naming FragmentStatePagerAdapter explicitly, not FragmentPagerAdapter, on the assumption that `l` is the state-saving variant. That assumption still needs a check against the build, because picking the other class would quietly change how offscreen fragments are kept.

The same rename has to go through every adapter that extends `l`: TabPagerAdapter, MyCouponPagerAdapter, CollectPagerAdapter, the coupon dialogs' inner adapters, the lottery history adapters and the others. Otherwise the codebase stays split. A test should confirm each pager still shows the same count, titles and fragments by position after the change.